The result of the Wi-Fi "can reach the internet" check in the safety-check screen is broadcast through a separate subject from the other network-check results. Listeners that follow the network-check subject never learn whether the Wi-Fi connection can actually get online. The outcome should be reported through the same network-check channel, so observers get it consistently.

Today checkWifiSurfNet runs on its own thread. It tries NetworkCheckTask up to 5 times, 2 s apart, and stops early once isNetworkAvailable is true. Then it posts to the main thread and calls notifyWifiNetworkAvailable or notifyWifiNetworkNotAvailable on WifiCheckSubject. The activity already imports NetworkCheckSubject and NetworkCheckObserver for the other network results, so this one outcome goes through a different channel than its siblings. I want both calls to go through NetworkCheckSubject.getInstance(). I also drop the WifiCheckSubject import and fix the javadoc so it names the right subject. The retry loop, the guards on isDestory and isWifiAvailable, and the main-thread dispatch all stay as they are.

This only compiles if NetworkCheckSubject exposes notifyWifiNetworkAvailable and notifyWifiNetworkNotAvailable. Those methods probably need adding there, along with matching callbacks on NetworkCheckObserver. Every class that implements that observer, this activity included, then has to handle the new callbacks. I also need to check who still registers with WifiCheckSubject, since those listeners would stop getting these events. A test should confirm that a NetworkCheckObserver gets the available callback when a task succeeds within the attempts, and the not-available callback after all attempts fail.